On the ride-details screen, every qualifying slide of the bottom sheet registers yet another global layout listener on the info layout, and every one of them keeps firing on each later layout pass. The longer the sheet is used, the more redundant peek-height and map-padding work piles up. Repeated slides should leave exactly one such listener in effect and keep the current collapse behavior.

In DeRideBottomSheetCallback.onSlide, whenever the slide qualifies and activity.isFromExpand is false, the code looks up the viewTreeObserver of info_id inside view_detail_deride. It adds a fresh DeRideBottomSheetLayoutListener(this) there and then forces the sheet to STATE_COLLAPSED. Each pass builds a new instance, so nothing stops them from stacking. They all stay registered and each one reruns the peek-height and padding logic on every later layout, which is wasteful and probably jittery.

I'll keep one listener instance as a field on the callback. In onSlide I'll remove it before adding it, so the observer never holds more than one copy. I prefer this to tracking a "registered" boolean because the view tree observer can be replaced when the view is reattached, and remove-then-add stays correct either way. Removing something that isn't registered does no harm. One thing I still need to check is whether DeRideBottomSheetLayoutListener removes itself after it runs. If it does, re-adding it keeps the same behavior. A test should slide the sheet many times and then confirm that one layout pass triggers the listener logic once.